When students tap a blank in a fill-in question, the answer popup opens with the numeric keyboard. Many blanks need words, not numbers, so this is awkward. The popup should open with the normal text keyboard, and it should do so the same way on every fill-question screen.

Right now the popup's EditText et_answer gets setRawInputType(InputType.TYPE_CLASS_NUMBER). That only picks the numeric keyboard. It does not filter input, and the comment says the click handler on btn_fill_blank does any checking. So the restriction is purely about the keyboard, and that keyboard is wrong for word answers. Switching the raw type to TYPE_CLASS_TEXT fixes it. I keep setRawInputType rather than setInputType so the field's key listener stays untouched, which is what ModifyQuestionFillActivity's comment describes. The comment about number mode becomes stale, so I drop it.

The same popup setup appears in QuestionFillActivity, ModifyQuestionFillActivity, ChildQuestionFillActivity and DailyQuestionFillActivity, so all of them change together. Pre-filled answers and cursor placement at the end of the text stay as they are. The click-handler validation still needs a look, in case it assumes digits only. A test should open the popup and confirm that letters can be entered, that an existing answer shows again, and that it saves.